The profile view model, like several others, no longer compiles because nullable values such as objectID, Constant.OBJECT_ID and Constant.USER_AUTH_TOKEN are passed where non-null Strings are required. The build needs to compile again without changing how requests are made.

Right now ProfileViewModel passes objectID to uploadImage and Constant.OBJECT_ID to getUserDetails. getHeaders puts Constant.USER_AUTH_TOKEN into a HashMap<String, String> whenever Constant.USER_INFO is non-null. These values are probably typed String? now, while the repository parameters and the map values are non-null String, so the compiler rejects them. The same mismatch appears in ProfileEditViewModel, ReferViewModel, PartialRegistrationViewModel, ProgramInfoViewModel and PlayerViewModel, so I'll fix them all together. I'll assert non-null with !! at each call site.

I could fall back to an empty string or add early returns instead. An empty id or token would quietly send a bad request, and a guard would change control flow in every view model. With !!, a missing value fails loudly at the point of use. One edge case: getHeaders checks USER_INFO, not the token, so a set user with a null token now throws. A null id also throws. I think the repository calls sit inside try/catch (Exception), but that needs a look. The NPE's message is probably null, and then these view models post null rather than an error Resource. Tests should pin that non-null values reach the repository unchanged, and what observers see when an id is null.